The warranty goods-model contract uses parameter names that don't match what is actually passed. Presenter.getGoodsModel's first argument is called goodId even though it carries a brand id, and the implementation calls it goodName. The data source calls it goodId or id. Callers misread what to pass. Rename these so the brand id and the second brand id are labelled for what they are.

Today Presenter.getGoodsModel(goodId, brandId) takes two strings. The presenter implementation names them goodName and brandId. It puts the second one into WarrantyGoodModelReq as the second brand id, sending null when it is empty, and passes the first straight to DataSource.getGoodModel outside the request body. That first value really is a brand id, and the second is a sub-brand id, so the names goodId, goodName and brandId mislead. The javadoc on getGoodsModel also says brandId has to travel inside the request, which is really true of the second brand id.

I'll rename the presenter parameters to brandId and secondBrandId and the data source parameter to brandId. I'll also fix the javadoc and the comments in the presenter and data source implementations to match. The argument order and types stay the same, so callers compile unchanged and nothing moves between path and body. That is why I'm renaming rather than reordering or adding a field to the request. Nearby contracts have similar drift, such as dzm and warrantyCode for warrantyId and the image-upload and brand-list names, and I'll align them too. Behaviour is unchanged, so a test should only pin down that the first argument reaches getGoodModel and that an empty secondBrandId becomes null.